ListItem reads its custom XML attributes by hard-coded positions in the ListItem styleable, so its text and end icon silently break if the attribute declarations are reordered or extended. Reading them should stay correct no matter how the styleable is declared.

Right now ListItem calls obtainStyledAttributes with R.styleable.ListItem, then reads the text with getString(2) and the end icon with getDrawable(1). A comment maps those numbers to their meanings. The indices depend on how the styleable array comes out, so adding or reordering an attribute can quietly swap the values or return null. Nothing catches that at compile time. The generated constants R.styleable.ListItem_listItemText and R.styleable.ListItem_listItemIcon always point at the right slot, so I'll use those and drop the comment, which no longer adds anything. The null check on the drawable stays. Without the attribute, the icon keeps whatever the inflated layout sets.

The same magic-number habit shows up elsewhere. CustomActionBar reads getBoolean(0) and getString(28), a bare SDK 26 check sits in hideKeyboard, and a style fallback of 0 appears. I'm cleaning those up in the same pass with named constants. A useful test inflates a ListItem with both attributes set and checks the text and icon. A second one omits the icon and confirms the layout default survives.